The note info calculator no longer builds against the current APIs it depends on. ListItem now lives in a different package, the note-loading use case is called in a new way, and the rich content and picture-file helpers have been renamed. The calculator needs to compile again so the note info sheet can keep showing word, character and image-size statistics.

Today NoteInfoCalculator imports ListItem from app.richlist. It loads a note through noteRepository.execute(noteId, decrypt = false), collects images with richContent.getAttachmentItems(), and sizes each one through dispatcher.getPictureFile(fileName). The surrounding code moved. ListItem is now in app.checklist, the use case is invoked directly with an id argument, attachments are exposed as a property, and the picture-file lookup is pictureFile. So this is a mechanical rename pass, not a behaviour change. The counting logic, the decryptSafely call and the IO-dispatched size sum all stay as they are.

One thing to check is the old explicit decrypt = false flag. The new invoke takes only an id, so I need to confirm it probably still returns the undecrypted note, since decryption happens afterwards through the decryptor. A new NoteInfoViewModel in app.notes5 takes this calculator as getNoteInfoUseCase, so the internal class must stay reachable. A test should pin down the word and character counts and the summed attachment size for a known note, so the renamed calls are shown to give the same statistics as before.